The eSIM QR screens can hand activation a phone number (CTN) that doesn't belong to the certificate currently on screen. The number used for activation should always match the one drawn onto the QR image, whatever path produced the certificate.

In CSEsimViewModel, both certificate paths decode the Base64 QR code, turn it into a bitmap and draw esimData.ctn onto it with addTextToBitmap. Neither of them records that CTN on the view model. The fragments then read the CTN from somewhere else: CSEsimActivationFragment calls setEsimCtn(viewModel.esimCtn) and MNPEsimActivationFragment calls getEsimCtn(). Nothing guarantees those values match the certificate just drawn. I'll assign esimCtn = esimData.ctn ?: "" immediately before addTextToBitmap, so the stored number comes from the same data as the drawing. A null ctn becomes an empty string. If decoding throws before that assignment, the previous value stays. Tests should check that after mapping a certificate, esimCtn equals its ctn, and that a null ctn gives "".

This stays consistent only if every view model does the same. EsimViewModel and MNPEsimViewModel need the identical assignment. The fragments should read the property directly and assign it to the base fragment's esimCtn before activateEsim, because the activation step reads it from there. The base fragment probably exposes esimCtn and the result-code listener differently now, so setOnEsimResultCodeListener and the bundleParameters helper also need adjusting. How those members are declared in BaseeSimActivationFragment and the DI module still needs a look.